DownloadHolder's fields are loosely typed today. Every caller that uses the downloader, handler or event channel has to cast it to MusicDownloader, Handler or MethodChannel first. The casts add noise and hide mistakes until runtime. I want these fields used directly with their real types at every call site.

In ProgressPoller.run, the code casts `this.holder.downloader` to MusicDownloader before it queues a DispatchTask on `MusicDownloader.executor`. It also casts `this.holder.handler` to Handler to reschedule itself with `postDelayed(this, 600)`. DownloadStarter and DialogDismissListener make the same casts for the downloader, the handler and `eventSink` as a MethodChannel. The root cause is probably that DownloadHolder declares these fields with a general type. I will give them their concrete types there instead of keeping the casts or adding typed getters. Once that is done the casts are unnecessary and can go, along with the Handler import in this file.

The runtime behaviour has to stay the same. Polling still reschedules every 600 ms, and inFlight is still set before the query is queued. DialogDismissListener still removes the poller callbacks and null-checks the channel. DownloadHolder itself is the main other change, and any other readers of those fields still need a look. No new test logic is needed. A compile check plus a run of the existing download flow should confirm that polling and dismissal still work.